When a guest adds an address, the app registers them as a guest in the background, and the observer then saves the address once a registration response arrives. Today this call goes through a layered chain of strategy, callback and handler wrappers and a generic launcher, so it is hard to follow what happens to the result and to the guest's tokens. Sign-in, email sign-up and store search are moving to direct calls on the identity or store services. Guest registration should do the same: store the returned access and refresh tokens, then hand the result to the address view model.

In the guest branch of the click listener, the code builds an AuthStrategy from the client_id string and wraps an AddressAddViewModelCallback in a ResultCallback and then an ActionHandler. It then starts a RegisterAsGuestCoroutine through CoroutineLauncher on a scope made from DefaultSchedulers.io, passing bare integer codes. Nothing here shows whether the guest's tokens are written to preferences, and that is a problem. The address save that AddressAddObserver triggers (type 1 calls saveNewAddress) has to run as the registered guest. Other view models are already calling IdentityService directly, so I'm giving this path the same shape.

I take the IdentityService from viewModel.identityUseCase.delegate, the same way SignInViewModel and SignUpViewModel do. I build the RegisterAsGuestRequestBody directly from the client_id resource, since the AuthStrategy was only used to carry that id. I launch on a plain CoroutineScope(Dispatchers.IO), as the old code also used a freshly created IO scope. I call registerAsGuest, and only when the status is Status.SUCCESS do I read the AuthResponse tokens and write them under pref_access_token_consumer and pref_refresh_token_consumer. Those are the keys the password sign-in uses. After that I switch to Dispatchers.Main and pass the result to a ViewModelFlowSetter(viewModel, 2), which replaces AddressAddViewModelCallback. I keep the comment that nothing is saved here, because saving stays in the observer.

There are a few edge cases. The cast throws ClassCastException if the use case does not wrap an IdentityService, just as it does in the other view models. data may be null or have null tokens, and then null strings get written. If the preferences object is null, the safe calls skip the write, but the result is still forwarded. On failure nothing is stored, yet onResult still runs, so the observer sees the error. I write through AppPreferences.sharedPreferences, while SignInViewModel uses AppPreferences.preferences. I still need to check that both refer to the same store, or the token reader may not see the guest tokens. The imports for the old wrappers go away, and ViewModelFlowSetter has to handle code 2 the way the old callback did for the observer.

A test should cover three things. On success, both tokens are stored before onResult fires on the main thread with the same result. On failure, no tokens are written but the result is still delivered. The body carries the client_id string. An end-to-end check should confirm that the guest's address save fires after registration.